HomeActivity has local variables and parameters with misleading names. A local HashSet of news ids and the parameter of handleUpdateCountTip both use the "m" prefix, which elsewhere in the class marks member fields such as mAdapter and mPageNumber. A boolean holding the push-enabled setting is called just "flag". Readers can mistake these locals for fields or miss what they mean. The names should describe their content and follow the class's conventions, with no change to behavior.

In the push setup, the result of PushUtil.getPushEnabled(mContext) goes into a local called flag. That name says nothing, so the branch that calls pushBo.initData() only makes sense after reading the right-hand side. In the news-loading path, a fresh HashSet<Integer> named mIds is filled by News.makeAll and passed to handleUpdateCountTip. That method's parameter is also named mIds. There it is saved through Application.setLastNewsIds, reduced with removeAll(lastIds), and its size becomes updateCount. The class uses the m prefix for real fields like mAdapter, mEmptyView and mPageNumber, so a local or parameter called mIds looks like a member. Someone could easily think the set persists on the activity between loads, when in fact the only cross-load state is what goes through Application's last-ids accessors.

I'll rename the boolean to pushEnabled and the set to newsIds. The existing comment in handleUpdateCountTip already talks about "newsIds", so the code will match the wording next to it. I considered turning the set into a real field so the m prefix would be accurate. I'm not doing that: it would add state the activity doesn't need, and the set is rebuilt on every load anyway. Keeping it local keeps the data flow explicit through the method argument.

This is only a rename. Every use must change together within each scope: the declaration, the makeAll argument and the handleUpdateCountTip call in the loading method, and the setLastNewsIds, removeAll and size calls inside handleUpdateCountTip. I'll confirm that no member actually named mIds or flag exists, so nothing gets shadowed or unshadowed by mistake. Behavior stays the same, so existing coverage of the refresh tip applies. For example, last ids {1,2,3} and new ids {2,3,4,5} should still give an update count of 2.